The waiting-list model classes, including StoreListData, CheckInData, CheckInDataList and LocationData, mark their JSON field names with an annotation imported as d.e.c.d0.b_2. It is unclear what that type is, so anyone reading these models cannot tell how the JSON keys map to fields, and the mapping relies on an opaque type rather than the JSON library's documented one. The models should declare their key names with Gson's standard SerializedName annotation. The JSON produced and accepted, and every existing key string, must stay exactly as it is today.

Right now every annotated field in StoreListData carries @b_2 with a string that names the JSON key, for example "closeTime", "storeLatitude" and "withinOperatingHours". The sibling models in the same package follow the same pattern. From how it is used, b_2 is probably what the JSON layer reads to bind keys to fields, but the name says nothing, and a new reader has to guess. The need is readability and dependence on a documented API, not a change in behaviour.

The fix is to import com.google.gson.annotations.SerializedName and put it in place of each @b_2, keeping every string byte for byte. I am not renaming fields or dropping annotations whose string matches the field name. Gson would fall back to the field name anyway, but explicit names protect the wire format if someone later renames a field. The existing comments also ask for the strings to be kept. Both paths would work, but a pure one-for-one swap is the smallest change and keeps the review trivial.

The cases that matter are the ones where string and field name differ. In StoreListData, "second_to_close" and "second_to_open" map to the camel-case fields secondToClose and secondToOpen, and the doc comment says to leave those strings alone. In LocationData, "waitTimePerGroup2Threshold" maps to waitTimePerGroupThreshold. Those strings must survive untouched. Some fields in CheckInData, such as applicationArn, deviceToken and pushNotificationPlatform, have no annotation today, and they should stay that way. Initial values must not move either: customStoreMessage = "" and withinOperatingHours = true in StoreListData, and the null and 0 defaults in LocationData.

This touches every model in the package that imports b_2, not only this file. I also need to search the rest of the project for remaining uses of d.e.c.d0.b_2, since the old import may then be unused. Any shrinker keep rules that refer to b_2 need a look too, because members annotated with SerializedName probably need to be kept so reflection still finds them. Serializable and the field types stay as they are, so Java serialization of these classes should be unaffected.

A test should build a Gson instance and parse a StoreListData JSON sample that uses the underscore keys. It should check that secondToClose and secondToOpen are filled, along with a camel-case field like storeLatitude. Another check should cover LocationData parsing "waitTimePerGroup2Threshold" into waitTimePerGroupThreshold. A round-trip that serializes an instance should confirm the emitted keys match the annotation strings exactly. It is also worth checking what withinOperatingHours ends up as when that key is absent, since that depends on how Gson constructs the object.